The key and touch listeners compare raw numbers (4 for the back key, 0 for a down action) and need comments to explain them. They should use the named Android constants instead, so the intent reads from the code itself and the comments stop restating magic numbers. Behaviour should stay the same.

In ActivityKeyAnimator.onKey, the check is keyCode == 4, and inside it event.getAction() == 0 together with activity.popupVisible. The comment's first sentence only exists to translate 4 into KEYCODE_BACK. I'll compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Those constants have the same values, so the hide animation still starts only on a back-key down while the popup is visible. Since the names carry the meaning, I'll trim the comment to the part that still adds something: only the down event animates, and returning false lets back handling continue. I'll keep the nested ifs as they are rather than restructure them, because this should be a readability change only.

The same magic numbers appear in PopupKeyListener, ActivityTouchAnimator and FolderTouchListener. The touch listeners need MotionEvent.ACTION_DOWN, so I'll update them all together for consistency. A test could send a back-key down and a back-key up to the listener. It should check that only the down, with popupVisible true, starts hideAnimation, and that onKey still returns false in both cases.